The Spirit Compressor GUI keeps its vertical positions as separate hard-coded numbers in two places. The menu places the material grid, the single input/output slot, the player inventory and the hotbar. The screen sets the window height, the arrow and the "formed"/"invalid" status label. Nothing keeps the two sides in step. Any vertical layout tweak means finding matching literals in both files, and missing one leaves slots drawn in the wrong place or not lined up with the background. The vertical layout should be defined once and shared by the menu and the screen.

Right now SpiritCompressorMenu places its slots with literal y values. The 12-slot material grid starts at 25 with 18 px rows, in both reversed and normal mode. The single slot (input 0 when reversed, product slot 12 otherwise) sits at 43. The player inventory starts at 95 and the hotbar is at 153. SpiritCompressorScreen has its own literals: imageHeight is 175, the arrow fill starts at y 49, and the status label is drawn at y 83. These numbers only work because they happen to agree. They belong to one layout, but nothing ties them together.

I'll add a small shared layout holder in the menu package. It will have MATERIAL_Y, SINGLE_Y, PLAYER_Y, HOTBAR_Y, HEIGHT, ARROW_Y and STATUS_Y, and both classes will read from it. I'm keeping it separate from the menu class because it's purely layout data, and the screen can import it cleanly. The x positions stay as they are, along with the 18 px row step and the i / 4 and i / 9 row math. Only the base y values move to constants. The constants must keep the current values exactly so nothing shifts on screen. The arrow body's bottom edge at 55 and the arrowhead's 44+i to 60-i span stay literal in the screen for now. That is a gap: if ARROW_Y changes later, those will drift, so I need to look at them again.

A test should check that slot y positions in both reversed and normal menus match the previous positions. It should also check that every slot fits inside the screen height, meaning hotbar y plus 16 is no more than HEIGHT. Vertically only HEIGHT and slot y matter for the background painter, so the status label and arrow just need a visual check.